Client code looks up action effects by bare integers: 58 for the suit-out state, 60 for the suit-parts count, 59 for remote control, and many more spread across renderers and event handlers. Nothing says what these numbers mean. A single wrong digit is hard to spot, and renumbering an effect means finding every copy. Each lookup should name the effect it means, and behaviour should stay exactly the same.

In GadgetStrip, three lookups use bare IDs. ClientActionFx.get(player.getId(), 58) decides whether RECALL_SUIT is offered, and fx.other() == 42 gates the detonate variant. Effect 60's other() feeds SuitKit.clientGone, or 0 when the effect is absent. ClientActionFx.has(me.getId(), 59) gates sending remote-control input each tick. These integers are the only link to whatever the server registers, so the reader has to guess what they mean. Comments like "Effect 60's other() becomes the count" end up doing the naming.

I want named constants on a shared ActionFx class in the power package: SUIT_OUT, SUIT_PARTS and REMOTE here. The same pass covers the other client files, for example SAND_STATE, WOL_RAGE, FL_CHARGE and BEYOND_FLY. Each constant has to keep exactly the old value. The 42 compared against other() is a payload value, not an effect ID, so I leave it alone. The remaining "Effect 60" comment probably needs updating. The server side that starts these effects should probably use the same constants, and that still needs checking. A test should assert the constant values (58, 59, 60 and the others) so that the suit, remote and render behaviour cannot drift.